The camera screen is typed against a set of home-grown camera and permission wrappers for camera facing, camera state, settings, a capture helper and a permission request. These don't line up with the CameraX library the rest of the camera flow works with, so the screen and its click, orientation and dispatch handlers don't fit together cleanly. The screen should use the library's own provider, camera, capture and lens-selection types directly. The behaviour must stay the same: open the front or back camera depending on what the caller asked for, and keep capture working.

Today `requestCamera` takes a `CameraFacing`. It grabs `CameraSettings.INSTANCE`, which it never uses, builds a `PermissionRequest` through `PermissionFactory.create(this)`, and hands a `DispatchTask` to `request.request(...)` on the main executor. The activity holds its camera as a `CameraState` and its capture helper as a `MenuItemClickListener`. `onCreate` chooses `CameraFacing.FRONT` or `BACK` based on `isFront`. Those wrapper types are the mismatch. The code underneath is a CameraX flow: get a process camera provider asynchronously, bind a lens, then capture.

I'll switch each wrapper to the real type and keep the field names, so `cameraState`, `cameraHelper` and the method shape of `requestCamera` stay as they are. `cameraState` becomes a `Camera` and `cameraHelper` becomes an `ImageCapture`. The facing parameter becomes a `CameraSelector`. The request becomes `ProcessCameraProvider.getInstance(this)`, and the listener is attached with `addListener` on `ContextCompat.getMainExecutor(this)`. `onCreate` then picks `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. I could rename the fields to something clearer, but keeping them limits the churn in the handler classes that read them. The unused settings lookup goes away.

The handlers probably read a shared constant by a different name than `$stable`, whose naming is unclear. So I'll add `defaultCode` with the same value rather than touch every reader. `DispatchTask` now gets a `ListenableFuture<ProcessCameraProvider>` where it used to get a `PermissionRequest`. It still needs a look so it calls `get()` on the future and binds with the selector. `CameraClickListener`, `CheckedChangeListener` and `CameraOrientationListener` also need checking against the new field types. Separately, the web view screen's back handling should call `getOnBackPressedDispatcher()`.

On edge cases: the future's listener runs on the main thread, so binding stays on the UI thread as before. If the future fails, `get()` will throw inside the task, which is worth handling there. A device with no front lens could fail to bind with the default front selector. A test should confirm that the front extra leads to binding the front selector and that its absence leads to the back one. It should also confirm that a capture through `cameraHelper` still writes to `outputFile`.